The social registration screens and their view models cannot work with the social registration router as it stands. They expect to read the shared sign-in state and the main sign-in router from it, ask it for the next screen or the next step, resume once the phone is confirmed, and end the flow with a result. Today the router keeps those pieces private and offers none of these entry points. The project needs these screens to drive the flow so that social registration can go on and finish.

Right now SocialRegRouter holds commonViewModel and domikRouter as private constructor properties. It exposes only its own routing: showNextScreen posts the next record, and chooseNextScreen picks which screen comes next based on the flag and the track. The social screens need to reach the DomikViewModel directly (Java callers read it as a field, so it needs @JvmField), reach the DomikRouter, and finish the registration.

I'll make commonViewModel a public @JvmField and domikRouter public, then add thin members that delegate to the existing logic rather than copy it. showNextStep and startRegistration forward to showNextScreen. nextScreen returns chooseNextScreen's record. routerHolder returns commonViewModel. resultEvent is an inner object whose postResult hands the track and DomikResult to domikRouter.finishRegistration, which ends the flow with that result. The other routers (RegRouter, AuthRouter) take the same approach of exposing aliases under the names their callers use, so this matches them. Writing the routing a second time would let the copies drift apart.

One edge case: startRegistration receives needToSuggestAutoLogin but never uses it, and it always passes false for skipping the back stack. I need to check whether any caller depends on that flag before I leave it unused. A test should check that showNextStep and startRegistration post the same record that chooseNextScreen returns for a given track, and that postResult reaches finishRegistration with the unchanged track and result.